Every composable lambda branch in ComposeLambda2 has an "else" path, taken when the composer reports that nothing needs emitting. That path currently calls a static method on the browser package object instead of telling the composer itself to skip. As a result, the skip notification never reaches the composer instance doing the work, and the code around it reads as if a package-level call were meaningful. The skip path should instead go to the same composer that was asked whether to emit. The comment describing this behaviour needs the same correction, so the code and its explanation agree.

Right now each branch of ComposeLambda2 casts p1 to d1.i0_2 and calls it composer. It unboxes p2 as changed, then asks composer.O(changed & 1, (changed & 3) != 2) whether to do work. When that returns true, the branch emits: TitledSection, the content.b calls, the icon calls through z0.e0_2.a, the text blocks wrapped in composer.p(true), the disposable effect through d1.r_2.d, and the menu call through r0.l.a. When it returns false, the branch calls com.tellanor.browser.R() and returns Unit.INSTANCE. The comment near the top says the same thing: a false result leads to com.tellanor.browser.R().

That false path is wrong. R() is meant to be the composer's skip call, paired with the O() query on the same object. Calling it on the package name means the composer instance that answered "skip" is never told it skipped. The composer object is already in hand as a local in every branch, so this looks like a receiver mistake rather than a choice. It repeats in every branch, because they all share the same guard shape.

The fix is to change the receiver from com.tellanor.browser to composer in each else branch, and to fix the comment to match. I could route all of these through one shared helper, since the guard-and-skip shape repeats. But the branches differ in what they emit and in their p(true)/p(false) pairing, so a wrapper would add indirection for a one-token fix. Keeping each call local and parallel to its own O() check is the clearest option. I also want to check that d1.i0_2 actually declares an R() with no arguments. Whatever else referred to a package-level R probably needs updating too, because a call like com.tellanor.browser.R() is unlikely to resolve to anything sensible.

For edge cases, the branches that call composer.p(true) after emitting do so only inside the true path. The skip path makes no p calls, and I leave it that way, so group balance is unchanged. The kinds that delegate to content.b pass 0 as the change bits. That is unaffected, because only the else path changes. I am not touching the O() arguments or the flag arithmetic.

A test should drive one of these lambdas with a composer stub whose O() returns false. It should assert that R() is invoked exactly once on that stub, and that nothing is emitted, meaning no p() calls and no content invocation. A second case, with O() returning true, should confirm that R() is not called. Running this across several kinds, for example the TitledSection kind, a content.b kind, and the effect kind, would show the receiver is right in each copy rather than only in one.